Several screens open the shared "user_info" preferences with a bare 0 as the mode argument, including the three places in LoginActivity that store the login details. A reader cannot tell what access mode is meant. Each of these calls should state its intent as the named private mode, with no change in how login data is saved or read.

In LoginActivity, three code paths call getSharedPreferences("user_info", 0) and then write phone, openid, storeName, copID and related fields through an editor. The literal 0 is the numeric value of Context.MODE_PRIVATE. Runtime behaviour is the same either way, but the magic number hides the intent and is easy to mistype as another mode flag. Other activities read the same file (smsToken, copID, storeID, phone), and they are getting the same cleanup, so every access to this file will say the same thing.

Here I use the qualified Context.MODE_PRIVATE. Elsewhere the inherited MODE_PRIVATE is used, and it would also compile inside an Activity subclass. The qualified form makes the source of the constant obvious. I still need to check that android.content.Context is imported in LoginActivity. Because the value is unchanged, existing stored preferences stay readable. A test should log in and confirm that phone, copID and storeName written here are still read back correctly by the other screens.